In the Edit Variability panel, the error and success dialogs pick their icon and type from bare integers passed to MessageBox.post (3 for the failures, 1 for the success notice). Nobody reading the code can tell which severity is meant without looking up MessageBox. These calls should state the severity by name, matching how the related panels are being cleaned up.

After applying the added and removed variability values to the item revisions, CreateVariabilityPanel posts a dialog. If an IMANException is caught in either the add or the remove step, it calls MessageBox.post with the localized "Error in Edit Variability" text, the exception, the title, and a literal 3. If showSuccessMsg is set, it posts the success text plus the first product revision's name, with a literal 1. These numbers are MessageBox type codes, but they say nothing on their own. The same habit appears in ReplacePartPanel, SelectVariantConditionPanel, SelectProductPanel and SelectComponentIDPanel, which are being converted in the same sweep.

I'll replace 3 with MessageBox.ERROR and 1 with MessageBox.INFORMATION. That assumes those constants hold exactly those values, and I still need to confirm it in MessageBox. If they differ, the dialogs' appearance would change without anyone noticing. The wording, titles, exception arguments and control flow stay the same, so dialog behaviour should not change. I'm not adding local constants or a helper, because the library's own names are clearer and match the sibling files. A quick grep for other numeric MessageBox.post calls in this file is worth doing. Testing means triggering both failure paths and the success path and checking that the dialogs still show the error and information icons.